Voice recording has two problems. First, saved recordings sound terrible because the AAC encoder bit rate is configured far too low. Second, when recording fails, recorder resources are left allocated. This happens during the microphone permission check, when starting or stopping fails, or when the recorder reports an error. Later recording attempts can then fail or leak the microphone. Recordings should have normal AAC quality, and every failure path should leave the tool clean and able to record again.

AUDIO_ENCODER_BIT_RATE is 128. It is probably passed to setAudioEncodingBitRate, which takes bits per second, so the encoder runs at a tiny rate. I'll make it 128000, which is what "128" was clearly meant to be. The permission check builds an AudioRecord, starts it, and calls release only inside the branch where recordingState is RECORDSTATE_RECORDING. If recording never starts, or startRecording throws, the AudioRecord is never released. Moving release into a finally block covers every path, and the caught exception still just leaves flag false.

In the start routine, the catch block only calls onErr. mIsRecording may stay true, and mRecord keeps a half-prepared MediaRecorder. The stop routine's catch has the same gap: MediaRecorder.stop commonly throws when it is stopped too soon after starting. In both cases I'll release mRecord, clear mIsRecording, and null out mRecord before notifying the callback, so the next start gets a fresh recorder.

The OnErrorListener currently flips mIsRecording but keeps the recorder. I'll release the recorder it receives. I'll only null mRecord when it is still that same instance, because a newer recorder may already be assigned by the time the callback fires. One thing still needs a look: whether other paths release mRecord again after it is nulled.

Tests should check that the bit rate is applied, that a failed stop lets start succeed afterwards, and that the permission check leaves no AudioRecord unreleased.